The settings accessors on AppSettings carry an unclear "2" suffix (putString2, putBoolean2, putInt2, getString2). Callers across adapters, activities, fragments and tests should use the plain names instead. That makes the settings API read naturally and keeps one clear name per operation.

In this adapter, tapping a theme invokes the callback with the theme's preview name. It then stores that name under "SelectedTheme" through AppSettings.INSTANCE.putString2. Clearing the selection writes an empty string to the same key, and notifyDataSetChanged follows so every row re-reads the selection. The "2" suffix says nothing about behaviour. It is unclear why it is there, and it makes call sites look as if a different variant exists. I am switching these call sites to putString with the same arguments. The key, the stored values and the refresh logic stay as they are.

This is purely a rename, so every caller has to move at once or the build breaks. That means the sibling item and theme-list adapters, the gradient screens, SetPinLockActivity's getString/putString/putBoolean/putInt uses, and LockServiceTest. I still need to check AppSettings itself so that the plain-named methods exist with the same signatures and semantics. I also need to check that no overload clash changes which method Kotlin or Java resolves. The existing tests should pass unchanged in meaning, and a test here should show that selecting and then deselecting leaves "SelectedTheme" as the empty string.